With a custom bubble layout and a text id of -1, the tutorial guide still writes its text into the layout's root whenever that root is a TextView. This overwrites text the layout already carries, so the home screen's last guide page fails to show its lock message. A text id of -1 should leave the layout exactly as inflated.

Right now, when mLayoutRes is set, I inflate the bubble and pick v as either the view found by mTextId or, when mTextId is -1, the bubble itself. If v is a TextView, it becomes textView and probably gets the builder's text. So a layout whose root is a TextView with its own wording, like the lock notice on the final page, probably loses that wording. The fix is to make -1 produce no target at all, so textView stays null and nothing is written. I prefer this over adding a separate "keep text" flag, because -1 already means "no particular child", and the setLayout doc comment should now say that -1 shows the layout as it is.

The edge case is any caller that passes -1 and relies on text landing in a root TextView. I still need to check those callers and have them pass the root's real id instead. A test should open the menu on the first visit and tap through the guide pages. It should then assert that the last page's TextView shows the appclone_private_guide_lock string.